The buttons around the candidate strip do not behave as one set. The "more" button is built differently from the left and right logo buttons, so it does not match them. The settings button is also left out of the shared scroll state. It does not move out when the candidates scroll, and it does not return when the strip resets. All of these buttons should look and react the same way.

When the service builds the CandidateViewContainer, it assigns a DrawableScrollView to moreButtonView. It assigns LogoButtonView instances to leftButtonView and rightButtonView. The "more" button therefore follows a different view class from its neighbours. I plan to build it as a LogoButtonView with the same two constructor arguments the other logo buttons get. Once that is done, the DrawableScrollView import in this file has no other use and can go. This is simpler than adapting DrawableScrollView to mimic the logo buttons. The caller already treats moreButtonView through setScrollState, so LogoButtonView needs to support the same calls. I still need to confirm that.

The second gap is settingsButtonView. The reset method sets scroll state 0 on the left, more and extra buttons, but not on settings. I add it there. In ScrollCandidateView, where an idle extraButtonView gets state 4, settings needs the same idle guard so a button that is mid-animation is not interrupted. settingsButtonView is probably already a field on the container, but I need to check that it is assigned before either path runs. Otherwise I would get a null dereference. A test should scroll the candidates and check that all buttons, settings included, reach state 4 when idle and return to 0 on reset.